The keypad view models depend on a keypad management service type whose name is wanted for a generic asynchronous store of items of one kind, with cached read, save, delete and update operations. Every consumer must keep working against the existing keypad service, with unchanged behaviour.

FactoryResetViewModel holds its keypad dependency as a public final `service` field typed `KeypadRepository`, and its constructor takes that type. The view models for pairing, firmware install and transfer, maintenance PIN, and keypad code listing use the same type. The generic store interface is to take that name, so the existing non-generic keypad service needs another name. I could give the new interface a fresh name instead. But the plan is to free this name, so I rename the service to `KeypadRepository2` and retarget every consumer.

Here only the import, the field type and the constructor parameter change. The `settings`, `authService` and `storage` dependencies stay as they are. I still need to check the factories or injection wiring that build these view models, so none of them ends up passing the raw generic type. A test should confirm that each view model is still built with the keypad service and that reset, pairing and firmware flows still call it as before.